On the loading-to-game fade in Command2, two things look wrong. The red fill of the completed loading bar runs past the right end of its white outline. The band transition is also lopsided: the bands in the upper half of the screen sit one step too low instead of mirroring the lower half. This leaves a gap above the centre line and doubles up just below it. Both should draw cleanly and symmetrically at any screen size.

The loading bar outline is drawn with drawRoundRect at x 30, width screenWidth - 60. The fill starts at x 31 but is screenWidth - 57 wide, so its right end passes the outline's right end, and the comment that calls it "at least as wide as the outline" describes exactly that overshoot. I'll make the fill width screenWidth - 60 to match the outline's width argument, which keeps it inside, and reword the comment to say so.

In the transition loop, each band's height is stepSize - (frame - i) * speed, clamped to 0. The lower band's top edge moves down from screenHeight / 2 + i * stepSize while its outer edge stays put. The upper band's y expression is convoluted. Whenever the height is not clamped, it works out to screenHeight / 2 - i * stepSize, so the upper band grows downward from one step too low. For i = 0 it lies in the same step below the centre line as the lower band 0. The true mirror keeps the outer edge fixed at screenHeight / 2 - (i + 1) * stepSize and lets the height shrink from there, so I'll use that much simpler expression. When the height clamps to 0, the y value doesn't matter.

The same drawing logic probably exists in the other loading and transition screens, and those need the same fix. A test should check, for a few frames, that each upper band's rectangle is the exact mirror of its lower band about screenHeight / 2. It should also check that the full loading bar fill never extends past the outline's right end.